The account list adapter no longer builds against the classes it depends on. It logs through a logger class that isn't the project's logging class. It configures its alert dialogs with builder method names that the alert dialog builder doesn't offer. It refreshes the main screen's side menu through a method name that fragment doesn't have. The adapter should call the real logging, dialog-builder and side-menu APIs, and behave exactly as before. That means the same non-cancelable logout confirmation, the same blocked-switch alert during a trip or stopover, and the same refresh of the side menu and account buttons.

Today the adapter does four things that touch outside APIs. When an account row has an unrecognised type, the default branch logs a warning through AppLog.warn and still attaches the click listeners. The remove action builds a BaseAlertDialog through its Builder: not cancelable, yes and no buttons, a confirm-logout message and a logout title. It sets the adapter as listener and shows the dialog under the tag "remove_dlg". The switch action, while the device state is IN_TRIP or ON_STOP_OVER, shows a second alert with a title, a message, only an OK button on the negative side and no cancel, under "no_switch_in_trip". Otherwise it sets the active account. After a change, if the context is a MainActivity, it refreshes the side menu and updates the buttons on the "account_button_fragment".

The problem is naming, not logic. The surrounding code is being moved onto one set of helper types. Other classes import Logger from app.model, and BaseAlertDialog now builds on the support AlertDialog.Builder and reads resource ids from its arguments under keys like "title_id" and "message_id". The adapter still calls AppLog, a Builder API made of setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and build, and sideMenuFragment.refresh(). I plan to switch to Logger.warn and to the builder's id-based setters: setTitleId, setMessageId, setPositiveId, setNegativeId, setCancelable2, and create(). For the side menu I'll call refreshContent(). I still need to check that each of these exists with the signature I expect, especially the odd setCancelable2 name and what type create() returns.

I am not writing a local wrapper or adding alias methods to the builder. The adapter is the one place out of step, and aliases would leave two names for the same setting. The id-based setters are the right match because every string here is a resource id, and the dialog prefers an id key over a plain string when both are present.

There are edge cases to keep. The first dialog is cast to BaseAlertDialog to assign the listener, so create() must still return that concrete type behind its DialogFragment result. Otherwise the cast fails at runtime. The in-trip alert uses the raw Builder while the logout one uses the diamond form. I'll leave that as it is, since it only affects generic warnings. The FragmentActivity cast on the row context is unchanged, and so is the MainActivity instanceof guard. Nothing else in the file should need to move, but other callers of refresh() or AppLog probably need the same rename, and that still needs a search.

A test should check the arguments of the built dialogs. The logout dialog should carry the logout title and confirm-logout message ids, yes and no button ids, and should not be cancelable. The in-trip dialog should carry its title and message ids, OK as the negative id, and also not be cancelable. The test should also cover the rest: switching is blocked in both IN_TRIP and ON_STOP_OVER and allowed in other states, the side menu content refreshes only when the context is a MainActivity, and an unknown account type only logs while its row stays clickable.